In AppLaunchActivity, the launch timing code records the activity-init start and after times by calling Java-style setter methods on the app time info object. This reads poorly, and it may break against the current Kotlin-facing shape of that object. Record the same two timestamps in idiomatic Kotlin, with no change in behaviour.

On first creation, when activityRestart is false, AppLaunchActivity stamps two times on AppTimeTrace.getAppTimeInfo(getAppid()). The first comes before launching the engine through the app host. The second comes after registering lifecycle callbacks and setting immersive mode. Both currently go through setAppActivityInitStartTime and setAppActivityInitAfterTime. The same cleanup is happening elsewhere: pages now use pageUrl, pageId and hideStatusBar, and events use event.type. That suggests the time info object exposes these values as Kotlin properties. The setters may then no longer be the right or even the available surface.

I'll switch both calls to property assignment of appActivityInitStartTime and appActivityInitAfterTime. The values and their order around launchEngine stay the same. A quick check is needed that AppTimeTrace's info type really declares those vars. A test should confirm that after a first launch both fields are set and the start time is no later than the after time. It should also confirm that a restart leaves them untouched.